The shop list fragment no longer builds against the shared fragment base class and the listing models. Those were reworked, and the sibling listing and home screens have already been moved over. The fragment still overrides the old lifecycle hooks and uses old field and parameter names for the product and shop queries, product flags, the adapter listeners, the buy-now-failed dialog and the cart launcher. Bring it in line so the app compiles again. It must behave exactly as it does now: same queries, paging values, ownership and VIP-label handling, and dialog actions.

Today the fragment overrides getLayoutId, setupListeners, readArguments, initData, observeViewModels and setupRecyclerView. The sibling fragments now declare a layoutResource property and override initIntent, initAction, initLib, initProcess and initUI, so the base class has clearly moved to that set. Until this fragment follows, it can't compile. I'll map the hooks one to one by what each body does. Argument reading goes to initIntent. The adapter and swipe-refresh wiring goes to initAction. The metadata observer goes to initLib. The initial loads go to initProcess. The recycler setup goes to initUI. The layout becomes a layoutResource value.

The hook bodies don't change, but the order they run in does matter. The order is set by the base class, which still needs a look. AllProductFragment carries a comment that its lateinit adapter must be built in the recycler-setup step before the listener step uses it. Here initAction calls into shopAdapter, so I want to confirm initUI runs first, or that shopAdapter doesn't depend on it. Observing the metadata LiveData in initLib while the load fires in initProcess should be fine either way. LiveData hands the latest value to an observer that attaches late.

The model renames are mechanical, and some can be checked in code already on the new API. ListingProductQuery now takes shops instead of suppliers: AllProductFragment copies it with shops = selectedShop?.id. Product now exposes isOwnProduct and isClosedListing, as ListingProductFragment uses. The other renames have no example anywhere else I've touched yet. These are name in place of keyword on ListingShopQuery, the positive, positiveListener and negative dialog parameters, the setShopListener and setShopProductListener setters on the adapter, and CartActivity.startCart. For those I have to open each declaration and confirm the name before I write it. Assigning the adapter listeners as properties probably stopped resolving, which is why I'm moving to setters.

I'm keeping every value the same. See more still copies the current query with the one supplier and limit 1. Each bound shop row still asks for up to 100 products at skip 0, through loadListingProducts for logged-in users and fetchListingProducts for guests. The first shop page still uses skip 0 and limit 10. Later pages still take skip and limit from the query passed to loadMoreShops. The keyword that now feeds name comes from the same source as before in each call. It is productQuery in the metadata call and the first page, and searchQuery when loading more. Ownership still compares the seller id with the stored "shop_id", and an empty string when nothing is stored. The label loop and its non-null assertion on the closed-listing flag stay as they are.

One edge case needs care. isClosedListing is nullable and asserted with !!, so the rename has to leave the type nullable. If the new property turned out to be a plain Boolean, the when over it would need a second look rather than a blind rename. The positive dialog action must still open the cart through the new launcher. The negative one keeps the cancel text.

For testing, a compile of the module is the first gate. After that, a fragment or view-model test should check several calls. fetchListingShops should get name set to the product keyword with skip 0 and limit 10. The per-row product load should carry shops set to the shop id and limit 100. See more should start the all-product listing with shops set to that id and limit 1. Products whose seller matches the stored shop id should end up flagged as own. Confirming the buy-now-failed dialog should launch the cart.